The downloads data layer refers to types the build cannot resolve, such as the `unnamed` package query type and the single-letter `io.reactivex.k` stream type. The DAO and its database classes should compile against the real Room, SQLite and RxJava 2 APIs.

Right now `DownloadsDao` imports `SupportSQLiteQuery` from a package called `unnamed`. Its three bulk readers, `getAllVideos`, `getAllSeries` and `getAllSeasons`, return `io.reactivex.k<List<...>>`. That type name is unclear, and nothing in a standard RxJava 2 setup provides it. The implementation and database classes use the same kind of placeholder types, for example `pbi`, `ra7`, `tii` and `OpenDelegate`. So the interface has to move together with them to `androidx.room`, `androidx.sqlite` and Gson. If only one side changes, the `DownloadsDao_Impl` overrides will no longer match the interface.

For the readers I am using `io.reactivex.Flowable`. It is the RxJava 2 type that Room's rxjava2 support, including `RxRoom`, works with, and it fits a live query that re-emits whenever the tables change. Other files probably need checking too: anything that subscribes to these methods or builds raw queries for the raw-query method may still expect the old types. A compile-level test should confirm that `DownloadsDao_Impl` satisfies the interface, and that each getter emits the current table contents and then emits again after an insert.